The SD-card recording list is built from the 304 callback in both the download screen and the device file screen, each with its own copy of the same logic. That logic pads short names to 14 characters, turns the first 14 into a date-time string, and shows the size in KB or MB. The copies have already drifted apart. One shared behaviour is wanted so both screens show recordings the same way.

In Activity_downloadFile, the timer handling is followed by an inline block that builds a RecordFileEntity from name and size. It pads the name with "0" up to 14 characters and stores the padded name as the file name. It slices the first 14 characters into "yyyy-MM-dd HH:mm:ss". It formats the size as "KB" when Float.valueOf(size)/1024/1024 equals 0 and as "MB" otherwise. It also sets videoSize from Long.valueOf(size). Activity_deviceFile does nearly the same with a while loop, but it keeps the raw card name and never sets videoSize. I'm moving the whole block into a static DataUtil.formatRecordFile(name, size) that returns the entity.

The helper copies this screen's version, padded name and videoSize included, so this caller should behave exactly as before. Activity_deviceFile then overrides the file name with its own unpadded name so playback uses the original name on the card. The float comparison is never 0 for a non-zero size, so the KB branch only fires for a zero size. I keep that as it is, because this refactor should not change output. A test should pin down the padded name, the time string, the size text and videoSize for a short name.